The playback screen has several problems. When the camera stops sending after a seek on the timeline, the picture freezes and never recovers. Sending the app to the background and returning leaves playback dead, and the camera's stop can even close the screen. After the screen is closed it still receives camera replies and can show toasts such as "no record" for another camera. Leaving the surface sends the stop with fixed default credentials instead of the camera's own. A screenshot path leaks a cursor. Playback should recover from stalls, resume after the background, and go quiet once closed.

The stall recovery depends on a watchdog: `countDown` driven by the field `thread`, whose loop runs while `isRunning` is true. As far as I can tell, the create path sets `isRunning = true` but never calls `restartPlayBack`, so the watchdog probably never runs and a stalled stream after a seek is never started again. The loop also calls `countDown` back to back with no pause, so once started it would spin a core. I will start the thread at the end of setup and sleep 100 ms between iterations. The seek listener has a related issue. `onValueChange` copies `BarMoveFinishCurrentTime` into `startTime` even when `getVideoStartTime` finds nothing after the dragged point, so a later restart through 3020 or a reconnect could try to resume from a non-positive time. I will move that assignment inside the existing `> 0` branch.

For the cmd 120 acknowledgement, the handler sets `isStartVideo = true` before sending 3040. Message 3040 probably guards on and sets that flag itself, so setting it early likely turns 3040 into a no-op. I will leave setting the flag to 3040, and keep the `!isStartVideo` check so the acknowledgement still starts playback only once.

The background case has two parts. `onStop` stops the device stream and local playback, but the video-exit interface is still registered. The library's exit callback can then treat that stop as the stream ending and close the screen. I will unregister the exit interface in `onStop` before stopping. There is also no `onRestart`, so coming back leaves the playback and back-video-time interfaces unregistered and nothing running. The new `onRestart` reads `strDID` from the intent again, registers the playback, common, exit and back-video-time interfaces again, restarts audio if `isAllVoice`, and sets `isRunning`. If `strFilePath` is set, it sends 3020 to resume from `startTime`. I also need to reset `bDisplayFinished`: `onStop` removes pending handler messages, so a frame whose display message was dropped would leave that flag false and block every later frame.

A `Thread` cannot be started twice, so `onRestart` needs a fresh one. A separate `Runnable` would be cleaner, but the simplest change is to wrap the existing object: `new Thread(this.thread)` runs the same `run` body. This raises an edge case. If the old thread has not yet seen `isRunning` go false before `onRestart` sets it true again, two loops would run together. Adding `Thread.currentThread() == this.thread` to the loop condition makes the superseded thread exit. The wrapper's `run` executes on the new thread, which is the one stored in the field. The comment on `restartPlayBack` needs updating to match.

`onDestroy` calls `removeTakePicInterface(null)` and the other removals with `null`, which probably removes nothing, and it never removes the SHIX common interface. That is why a destroyed screen still reacts to replies. Passing `this` and adding `removeSHIXCOMMONInterface(this)` fixes it. The other two fixes are small. `surfaceDestroyed` should send `SHIX_StopVideoFiles` with `bean.getUser()` and `bean.getPwd()`, as `onStop` already does. The early-return branch after the screenshot toast should close `cursorpic`.

Tests should cover two cases. First, after a seek, a stop sent to the camera must be followed by new frames on the monitor. Second, a stop/restart cycle must not finish the activity, and the picture must change after resuming. After pressing back and destroying the screen, a "no recordings" reply for another camera must not produce the toast.